ZhutiContent depends on the Kotlin runtime only for a public constructor that takes a bitmask and a DefaultConstructorMarker. The constructor is awkward to call and keeps the entity tied to Kotlin internals. The no-argument constructor should set up the same defaults without that dependency.

Right now the no-argument ZhutiContent constructor delegates to a six-argument constructor. It passes mask 15 and a null DefaultConstructorMarker. The bits pick defaults: 1 gives ztSysId 0, 2 and 4 give empty content and title, and 8 gives islocat 0. That constructor then calls the four-argument one. The marker is never read, so the only reason to import kotlin.jvm.internal.DefaultConstructorMarker is that signature. PolicyInfoModel and PolicyInfoObjModel are also dropping their Kotlin Intrinsics calls for java.util.Objects, so this class should lose its Kotlin import too.

I'll have the no-argument constructor call the four-argument one directly with 0L, "", "" and 0. I'll remove the mask constructor instead of keeping it, because nothing should reach into it. Callers of it outside this class still need a search. Some LitePal setups need a no-argument constructor, and that one stays. A test should check that a new ZhutiContent() has ztSysId 0, islocat 0, and empty, non-null content and title.